The generated binding classes (TreeNodeImpl and its siblings) each deserialize their schema grammar in static initialization, which ties class loading to schema deserialization. Loading these classes should not do that work; each class should only need the grammar when validation is actually requested.

Today TreeNodeImpl keeps a private static final Grammar field, schemaFragment, and a static block fills it by calling SchemaDeserializer.deserialize with an empty string. createRawValidator then wraps that cached grammar in a new REDocumentDeclaration. So the deserialize call runs when the class initializes, whether or not anyone validates. The same pattern shows up across the other Impl classes, some using a static block and some a field initializer. I'll move the deserialize call into createRawValidator and drop both the field and the static block. I'm not adding a lazily cached holder, because keeping the generated classes simple and uniform matters more to me than reuse.

The trade-off is that each createRawValidator call now deserializes again and returns a new grammar instead of a shared one. That is probably acceptable, but callers that invoke it often still need a look. The Grammar import may end up unused. Each sibling class needs the same edit. A test should check that loading the class does not trigger deserialization and that createRawValidator still returns a usable REDocumentDeclaration.